The Butter Knife view-binding classes for several screens, including the step-2 setup wizard, rely on helpers in a package named `d` whose class and method names (`c`, `b_2`, `b`) say nothing about what they do. Anyone reading or fixing a binding has to look up those helpers to learn whether a call finds a view, casts it, or wraps a click. I want these bindings to use Butter Knife's own lookup and click-listener helpers, so they read like ordinary Butter Knife bindings. Every field, view id and click target should behave exactly as it does today.

The wizard step-2 binding fills three fields (`mNavigateTitle`, `mIvHumanDetect`, `mIvActivityDetect`) by calling `c.c(view, id, description, Class)`. It then looks up four clickable views with `c.b(view, id, "method 'onClick'")`: ids 2131364442 and 2131364331, `R.id.btn_navigate_left`, and 2131362067. It stores each view in a field and attaches an anonymous `b_2` whose overridden `b(View)` forwards to `onClick`. The shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The sibling bindings also use `c.a(view, id, description, Class)` where `Utils.castView` fits. The binding already implements butterknife's `Unbinder`, so the library is on the classpath and has helpers for exactly these jobs.

The trouble is readability and consistency, not a crash. With `c.c` and `c.b` it is hard to tell which call checks the type and which only finds the view. `b_2.b` hides the fact that the listener is meant to debounce. I could rename the `d` helpers to something clearer, but then the project would still carry a private copy of code the library already provides. Using the library's own classes takes out that layer and makes these files look like every other Butter Knife binding.

The swap is mechanical, but I have to make sure it is one-to-one. I need to check that `c.c` really does the required-view-as-type lookup and `c.b` the plain required lookup. The argument order (view, id, description, class) has to line up. The required-view failure message should still include the description strings, such as "field 'mNavigateTitle'". The harder question is whether `b_2` debounces the same way `DebouncingOnClickListener` does. If it doesn't, fast double taps on the human and activity detection rows or on Next would act differently afterwards. That needs a look before I switch.

The raw ids must stay untouched. The comment above them ties 2131364442 to the human-detection branch (`detectType` 5) in `onClick`, and 2131364331 to the activity-detection branch (0). Next in the first wizard screen is tied to `gotoStep2` the same way. I only change how the views are found and wrapped, not which ids are used. The casts to `TextView` and `ImageView` stay as they are, and the stored views (`humanDetectView`, `activityDetectView`, `navigateLeftView`, `nextView`) are still set for unbinding. The same edit goes into the other bindings: `SettingWizardActivity`, `FreeCloudServiceDetailActivity`, `NVRLiveVideoActivity3` and the rest. Once nothing references `d.b_2` or `d.c`, I can see whether the `d` package is still needed anywhere, but that needs a project-wide search first.

A test should inflate each screen's layout and build the binding. It should check that each field is non-null and of the expected type, and that a click on each of the four views reaches `onClick` with that view. For the detection rows, the view's id should pick the right branch (5 versus 0). A layout missing a required id should fail with a message that names the field or method. If debouncing is kept, two clicks in quick succession should reach `onClick` only once.